When a user leaves compose with unsaved text, the save-draft question appears. If the screen rotates or the activity is recreated while that dialog is showing, the app breaks. The dialog should survive recreation, and answering "yes" should still save the draft into Drafts.

Right now SaveDraftDialog is a private inner, non-static DialogFragment, and @SuppressLint("ValidFragment") hides the warning about that. The yes handler calls confirmSaveDraft() directly through the implicit reference to the outer NewMailFragment. When the activity is recreated, the fragment manager has to rebuild the dialog by reflection with a no-argument constructor. An inner class cannot be built that way, so restore fails. Even if it could be built, it would be tied to the old fragment instance.

I'm making the dialog a public static class and dropping the lint suppression. showExitDialog sets the compose fragment as the dialog's target, and the yes button casts getTargetFragment() back to NewMailFragment to call confirmSaveDraft. The fragment manager keeps that target link across a restore, so I don't need to pass anything through arguments. I should check that confirmSaveDraft can still be reached from a static nested class, and that the "no" path, which discards the draft and closes the activity, works without the outer instance too. In the test, I'll recreate the activity after pressing back, then find the dialog and answer yes. The draft should then appear in Drafts.